The SIM request form fragment keeps its view binding and activity-result launcher private. Helper classes that act for the fragment, such as its callbacks and dispatchers, cannot reach them. They should be plain fields that outside code can read, so the form's logic can live outside the fragment.

Today RequestSimFormFragment holds `binding` as a private lateinit var. It holds `resultLauncher` as a private val, registered in the property initializer with ResultContracts(4) and CallbackDispatcher(this, 10), so it exists before the fragment starts. Code outside the class, probably the dispatcher and related helpers in the `unnamed` package, has no way to touch either one. Private accessor methods would work, but the same pattern is spreading elsewhere (other classes are moving properties to @JvmField), so I want real fields that callers read directly.

For `binding` it is enough to drop `private`. A public lateinit property already exposes its backing field, and @JvmField is not allowed on lateinit anyway. For `resultLauncher` I add @JvmField so callers get the field rather than a getter. The registration must stay in the initializer and not move into a lifecycle callback, because it has to happen before the fragment is started. One edge case: reading `binding` before the view is created still throws, so callers must only touch it once the view exists. A test should check two things: the launcher is still registered when the fragment is constructed, and an outside caller can launch it and see the result go through the dispatcher.